The Robolectric tests keep their shared helpers inside the start-page test class. That class holds the code to start the main activity, to lay out the decor view at a fixed size, to find a list inside a dialog, and to click a row of the latest dialog. Other tests such as the playlist-add test reach into it, for example by calling FragmentStartpageTest.pickInLatestDialog. New tests for the playlist screens need the same helpers plus a few more. The helpers should live where every test can use them, so that no test depends on another test class.

At present FragmentStartpageTest builds ActivityMain with Robolectric.buildActivity(...).setup().get() in its @Before method. It also defines three helpers of its own. findList walks a view tree and returns the first ListView it finds. pickInLatestDialog takes ShadowDialog.getLatestDialog(), finds its list and calls performItemClick with a null view. layout() measures and lays out the activity's decor view at 480 by 800. PlaylistAddTest already reaches across with FragmentStartpageTest.pickInLatestDialog, so one test class is acting as a utility class for another. I am about to add a playlist-screens test that needs to find views of other types, click dialog buttons, drive popup menus and read private fields. Copying the helpers again, or pointing that test at the start-page test too, would make things worse.

Every test already extends AppTest, which holds the runner and the waiting helpers. The natural fix is to move these helpers there as protected statics. I'll add startMain(), which wraps the Robolectric build. I'll turn layout into layout(Activity), since the base class has no activity field and a static helper needs it passed in. I'll generalise findList into a find(View, Class<T>) helper that can return a ListView, GridView, EditText and so on. pickInLatestDialog moves up as well. While moving it, I'll pass a real row view from the adapter instead of null, in case a click listener reads the view. I'll add clickDialogButton, clickPopup and field for the new test. In this file I only delete the local copies, use startMain() in the @Before, and swap every layout() call for layout(activity), in drag and in the two drag tests.

One edge case is the dialog type. One of the production classes switches from android.app.AlertDialog to the support v7 AlertDialog. The two do not share a getButton through a common type, so clickDialogButton has to check which one it has and cast to match. For clickPopup, I want to assert that the item is visible before invoking the listener, so a test can't click an entry the user could never see.

Once the helpers are gone, this file's imports shrink. Dialog, ViewGroup, ListView, Robolectric and ShadowDialog are no longer needed here. ShadowLooper and shadowOf stay imported because the file still uses shadowOf and ShadowLooper elsewhere. PlaylistAddTest drops its class-qualified call in favour of the inherited pickInLatestDialog and uses startMain().

No behaviour under test should change. The existing start-page tests must still pass with the same expectations. Dragging tile 0 onto the third cell must still give "[2, 3, 1, 4, 5, 8, 9, 10]", and dropping the fifth tile on the delete area must still remove STARTPAGE_TYPEREC_ADDPLAYLIST. The layout numbers are carried over unchanged, so the cell geometry these tests rely on stays the same. The new playlist-screens test then exercises the added helpers through the playlist manager, its filters and sorting, and the add dialog.